The Screen base class and its subclasses use method names that do not say what the methods do. The method run once per loading step is called handleKey. The method returning the number of loading steps is called getResult. Releasing resources is tick, the per-frame update is onShow, pause and resume are advance and onHide, and key input is setState. The size accessors are getWidth2 and getHeight2. This misleads anyone reading GameCanvas or a screen and invites mistakes. I want every screen's lifecycle, loading and input methods, and the size accessors, to carry names that match their behaviour. Behaviour must not change.

The abstract Screen class declares handleKey(int), getResult(), tick(), onShow(), advance(long), onHide(), paint, drawText and setState(int), plus final getWidth2/getHeight2 that forward to canvas. Reading SplashScreen, handleKey switches on a step number and sets up images and the two-second timer. getResult returns 2, the step count GameCanvas compares its frame counter against. tick nulls the text renderer. onShow drives per-frame image preloading and timing. advance and onHide both reset the timer to 2000. setState actually handles key presses, capping the remaining time at one second. The names are close to inverted, so I'm renaming rather than restructuring.

I'll use load(step), getLoadSteps(), unload(), update(), pause(long), resume(), keyPressed(keyCode), and getWidth()/getHeight(). One concern is the size accessors. Screen is not a Canvas subclass, so getWidth/getHeight do not collide with an inherited final method there. Screen's getWidth2/getHeight2 forward to canvas, so the new names read naturally. BoardScreen has a setState used internally for game state besides key handling. Renaming the key handler to keyPressed frees that confusion. Its doc comment then needs to say update, paint, setState and keyPressed rather than "both setState overloads".

All subclasses have to be renamed in step, since the abstract signatures change. That means SplashScreen, MainMenu and BoardScreen, and any other Screen I find. Callers in GameCanvas need the same treatment: the load loop calling load(++frame) and comparing with getLoadSteps(), and the progress bar call. Any controller code invoking unload, pause, resume, update or keyPressed still needs a look. So do comments that mention the old names, such as "tick clears it" and "handleKey steps 1, 2, 6 and 7". In SplashScreen I'll also rename drawText's meaningless parameters to title and message to match the base declaration, and reword the step comment.

Nothing about behaviour should change. SplashScreen still reports 2 steps, MainMenu 3 and BoardScreen 28, and the timer logic stays identical. A test should pin down what is observable. It should check that GameCanvas calls load exactly getLoadSteps() times before switching out of the loading state. It should check that SplashScreen.keyPressed never raises the timer above 1000 once it is already at or below that. It should check that paint fills the full getWidth()×getHeight() area. A full compile catches any missed override, because an overlooked subclass would fail to implement the abstract methods.